The login data's hub-id resolver is named `resolveStageHubId` and reads like a verb tied to stage selection. In practice it is the single source of the session's effective hub, and chat joins, chat repository checks and stage selection all compare against it. It should have a neutral name that describes the resolved value, consistently across every caller, with no change in behaviour.

In JoinService, the hub id for a STANDARD join comes from `requestHubId` when there is no `sessionStore`. Otherwise it comes from the logged-in state's `loginData` through `resolveStageHubId()`. The same call appears in both staleness guards, alongside `isCurrentGeneration(scope.checkpoint)`. One guard runs before the network call and the other after it. ChatRepository and StageSelectionRepository use this resolver the same way for generation and hub matching. The name suggests the function only concerns stage selection, although it is the general "which hub is this session on" value. I am renaming it to `resolvedHubId()` and keeping the signature and semantics as they are. The alternative of adding an alias and leaving old callers in place would leave two names for one concept.

The definition on the login data type probably needs the same rename. Every call site has to move together, otherwise the build breaks. The surrounding logic stays the same, including `trim().orEmpty()`, the empty-hub failure for STANDARD mode, and the `UnknownChatError` returns. The existing tests for stale-session joins and hub mismatch should keep passing without any change in their assertions.